Numeric sorting in HitSortFile (sort type 1) gives wrong orders as soon as a key is not a plain non-negative integer. A value such as 1.5 ends up before all the 1s, and ordering among negative numbers, fractions and text keys is not reliable. Numeric sorting should order keys by value exactly the way HitFilter compares them with FilterNumeric=1. Lines with equal values should keep their original file order, and non-numeric keys should still land in a predictable place. Text sorting must keep its current behaviour.

Today HitSortFile builds the numeric sort key by appending the seven-digit line number straight onto the filter key, with no separator. The text branch already puts a (char)0 between the two. SortLineNumOrderComparator then trims the whole key and parses it with BigDecimal. If that fails, it falls back to a plain string compare. For integers this works by accident. "1" with line 7 becomes 10000007, which is still smaller than "2" with line 6, which becomes 20000006, so the line number acts as a tiebreak. But "1.5" plus its line number becomes 1.50000013. That is far smaller than any of the inflated integers, so 1.5 sorts before the 1s. Negative values and fractions are likewise compared with extra digits glued on. A mix of numeric and text keys switches between two different orderings per pair, so the result is not even a consistent order.

The root cause is that value and line number are fused into one number. I first separate them in HitSortFile by inserting (char)0 before the line number in the numeric branch, the same way the text branch does. Then the comparator splits each key at the first (char)0 into the value part and the line-number part. It compares the value parts with HitFilter.sintCompare(..., 1). If they are equal, it compares the zero-padded line-number strings, which gives the original file order.

I could keep the BigDecimal approach and just parse the part before the separator. I prefer delegating to HitFilter.sintCompare because the class comment should promise that sorting agrees with how HitFilter treats FilterNumeric=1. Having two independent notions of "numeric" in the project would drift apart again. It also removes the try/catch fallback. Whatever sintCompare does with non-numeric values then applies uniformly, instead of per pair. I should check that sintCompare really yields a total order when numbers and text are mixed.

For edge cases, I append (char)0 to the key before splitting with a limit of 2. A key without any separator then still gives two parts, the value and an empty string. I am told the "uniq" operator builds keys without a line number. In that case equal values compare as equal, which is exactly what uniq needs. Because the line number is zero-padded, comparing it as a string is the same as comparing it numerically. Splitting at the first (char)0 assumes the filter key itself never contains one, which seems reasonable for CSV text.

For the tests, the file-level test in BuildJobsTest is the right place to pin this down. I extend the input with 1.5, 0.5 and three -5 rows. In numeric mode the expectation is -5, -5, -5 in line order, then 0.5, the seven 1s in line order, 1.5, 2, 9, the two 10s, and x last. Text mode gets the same new rows with its lexical result: "1" before "1.5" because (char)0 sorts below '.', and "1.5" before "10". The bad-column check stays as it is.

The direct comparator unit test encoded the old BigDecimal-with-fallback semantics, so it goes, and its helper goes with it. The file-level test now covers numeric ordering end to end. The RepeatCounter syntax test also leaves this class. I still need to check whether that coverage belongs and exists elsewhere. Removing those tests leaves fail, ArrayList, Arrays, Collections and List unused, so those imports go too.